Calls in TripsAppBannerLayout go to the curvular Expressions class to build UE3 logging-param expressions for the dismiss and download links. Other layouts now call the same helpers through a different class, and the one used here is being dropped. This file needs to build against the library's current API while keeping the same logging behaviour for both links.

TripsAppBannerLayout builds two link nodes, dismissLink and downloadLink. For each one it fills slot 12 with a UE3_PARAMS expression by calling Expressions.createExpression with ViewPropertyKey.UE3_PARAMS, the params object and NoOpBindingListener.INSTANCE. Before that, each block logs "Attempted to build invalid UE3 params." when the check fails, which happens only if clientLeafVe is null. Across the related layouts, calls to createExpression, selectExpression and orPair now go through Evaluators instead of Expressions, and ViewAttributes helpers move to LayoutFactory. This file's only use of the old class is the two createExpression calls, so those are what break.

The smallest correct fix is to swap the import and re-point both calls at Evaluators.createExpression with the same arguments and the same listener. I'm not adding a local wrapper or a shim that forwards to the old name: the sibling layouts call Evaluators directly, so this file should match them. The validation check, the logError message and the view-model lookup that follows stay as they are. I still need to look for any other Expressions or ViewAttributes uses in the project, since more files are changing. A test should check that both link nodes still carry a UE3_PARAMS expression holding the params object built for them, and that the invalid-params log still fires in the same case.